Several of the station integration tests each start a fake station the same way. They build a NettyServicesServerBase around an anonymous ServicesServerHostApplication that routes endpoints to a list of handlers and binds to the station address, then block until the server reports it is running. Each one also has its own polling helper for waiting on a condition. This copy-paste makes every test longer and lets the copies drift apart. I want the tests to share one way of standing up a stub station and one way of polling with a timeout, and to keep behaving as they do now.

Right now BackendSplitTest's startStation builds a NettyServicesServerBase over an inline ServicesServerHostApplication. Its knownEndpoints come from the handlers' metaInfo.endpoint values, getServiceForEndpoint finds the handler by endpoint, and bindAddress returns StationConstants.stationAddress. It then blocks in runBlocking with a 10_000 ms withTimeout until isRunning emits true. A private awaitUntil polls a condition every 20 ms under a 15_000 ms timeout. IdeStationTest and ToolboxWelcomeRemdevTest carry nearly identical server setup. The frontend test borrows its own waitFor from the frontend package. IdeStationTest has a private waitFor too.

The cause is simple duplication. I'll put two top-level functions in the shared com.intellij.station test package. The first is serve(scope, address, handlers), which constructs the server, waits up to the same 10 seconds for it to run, and returns it. The second is waitFor(seconds, condition), which polls every 20 ms under withTimeout(seconds * 1000).

I'm passing the address as a function rather than a plain value. That keeps the current behaviour, where bindAddress is read lazily through a getter, and it also lets callers change the address between binds. I'm making the timeout an explicit argument in seconds instead of a fixed default, because the callers differ. BackendSplitTest uses 15 and the frontend test now passes 20 explicitly. Whether that 20 matches the old frontend helper's timeout is something I still need to confirm before treating the move as purely mechanical. Keeping the handler list typed as StationServiceRequestHandler<*, *> lets BackendSplitTest pass its recents and updates handlers and IdeStationTest pass just discovery.

There is one ordering trap in IdeStationTest. Its companion object initialises stationScope = startStation() before discovery is declared. The old code only dereferenced discovery lazily, inside getServiceForEndpoint. The shared helper captures the list eagerly through listOf(discovery), so discovery would still be null at that point. I have to move the stationScope initialiser below the discovery declaration.

The other edits follow from this. In BackendSplitTest every awaitUntil call becomes waitFor(15), and the helper goes away. Its imports of ServicesServerHostApplication, StationServiceRequestHandler, NettyServicesServerBase, UnixDomainSocketAddress and kotlinx delay drop out. The runBlocking, withTimeout and first imports are still used elsewhere in the file, judging by the surrounding code, so they probably stay. The frontend test switches its waitFor import from the frontend package to the shared one. Whether the old frontend waitFor becomes unused and can be deleted still needs a look. IdeStationTest loses its private waitFor, and its call sites need the seconds argument.

Because this is a refactor of test code, the tests themselves are the check. BackendSplitTest, IdeStationTest and ToolboxWelcomeRemdevTest should pass unchanged in their assertions. The stub stations should still come up within the 10 second bound. The polled conditions should still time out with a clear failure rather than hang. IdeStationTest in particular has to start cleanly, which confirms the reordered initialisation.